Hot-search badges sometimes take on the wrong colour. Once one badge is tinted with its server colour, other badges that should stay the default grey, such as those with no text, show that colour too. Each badge should show only its own colour.

In bindSubscript I get R.drawable.btn_grey from the context, cast it to GradientDrawable, and call setColor when an item has both text and a colour. Drawables loaded from the same resource share one constant state, and the existing comment already warns about this. Calling setColor on that shared state tints every view still using btn_grey. So a badge that should keep the grey default ends up with whatever colour the last coloured badge set. The fix is to call mutate() on the drawable before casting it. That gives each call its own state, so setColor affects only this view. getDrawable is nullable in Kotlin, so I use a safe call before mutate(). The cast to GradientDrawable stays as it is. I also update the comment so it states that mutation happens, not only that it is needed.

The alternative is to build a new GradientDrawable in code. I'd rather not, because that duplicates the shape and corner styling kept in the XML. A Robolectric test should bind one badge with a colour, then bind a second badge with no text. It should check that the second badge is still grey (0xFFCCCCCC) and that subscript 0 makes it INVISIBLE. A separate test should check that a coloured badge given "ff0000" without a leading # comes out red.